The field classes disagree on their internal contract. NOTEREF overrides a result method with one name, while REF, SEQ and HYPERLINK override it under another. Some read switches through one accessor and some through a different one. The result, error-result, switch-interface and range types also differ from the shared vocabulary the rest of the field engine uses. NOTEREF should follow the same result-building contract, switch access and range type as the other fields. Its behaviour must stay exactly the same: the same error messages, in the same order, and the same result text.

FieldNoteRef is out of step with its siblings. It overrides calculateResult, while REF, SEQ and HYPERLINK are all moving to a common createResult returning FieldTask. It implements FieldSwitchable and reaches its arguments and switches through getFieldSwitches. It builds errors as ErrorResult and successful output as TextResult wrapping a SourceContentProvider over a FieldRange. The other fields are being moved to SwitchTypeProvider, getSwitches, FieldTextWriter2 for error text, FieldInstruction2 for results and DocumentRange for node ranges. If NOTEREF is left behind, it stops compiling against the shared base the moment Field's abstract method and the old types go away, so it has to move with them.

The method body keeps its logic and order. An empty or missing bookmark name gives "Error! No bookmark name given.". An unknown bookmark gives "Error! Bookmark not defined.". So does a bookmark range with no collected nodes of type 20, and so does a null from createNoteResult. The comment about the last three sharing one message stays true. Only the wrapper types change. Errors go through FieldTextWriter2 with the same strings, and the success path hands FieldInstruction2 a SourceContentProvider built over a DocumentRange. I leave the first-note-only cast to Footnote as it is.

For switch access, the mapping follows what SEQ is doing. getArgument(0) becomes getNameAt(0), and hasSwitch becomes containsName. setArgument and setSwitch keep their names on the new getSwitches accessor. I could add compatibility shims on Field so getFieldSwitches keeps working. But every sibling is being rewritten directly, and two parallel accessors would just reintroduce the inconsistency. A direct rename is cleaner. The KeywordTable of "\\f", "\\h" and "\\p" stays untouched, since getSwitchType depends on positions in these tables elsewhere.

createNoteResult returns DocumentRange instead of FieldRange. The constructor still takes the reference run and the final result run. If the \p path replaces resultRun with positionRun, the range still ends at the last run appended to the detached paragraph. That paragraph is still never inserted into the document, so nothing about its ownership changes. I need to check that DocumentRange's two-node constructor takes the same start/end semantics as FieldRange, including inclusive ends. I also need to check that SourceContentProvider accepts it; HYPERLINK's getRange(1) now yields a DocumentRange, which suggests it is the shared type.

Other places still need a look. Anything else that calls calculateResult, or that casts to FieldSwitchable to reach NOTEREF's switches, has to follow, probably in the field factory and the switch-type dispatch. The comment on REF's resolveBookmarkSource still says "in the same order as buildResult". That is stale after the rename and is worth correcting alongside this work.

Tests should pin down the behaviour rather than the types. Cover each of the four error returns with the condition that triggers it: an empty bookmark name, a missing bookmark, a bookmark spanning no note, and a note for which createNoteResult yields null. Also cover a successful NOTEREF result with and without \f and \p. The getters and setters for the bookmark name and the three switches should round-trip through the field code, so that setting InsertHyperlink then reading it back works. This confirms that getNameAt and containsName read what setArgument and setSwitch write.